The edit-info presenter no longer builds against the current model layer. The model contract, the request callback and the save-request type have moved to other packages. The model's request methods have new names, the callback's failure method has been renamed, and the view's method for hiding the loading indicator has changed. The presenter needs to use the current contract, callback and request type while keeping its existing behaviour. Every screen action should still reach the same request and report success or failure to the view exactly as it does today.

Today `EditInfoPresenter` is typed on `contract.NetworkUtil`. It builds anonymous `callback.RequestCallback2` instances that override `onSuccess` and `onFailure`, and `saveEdit` takes an `entity.EditRequest`. Each public method forwards to a same-named model method, such as `loadEditInfo`, `saveField`, `uploadPhoto`, `saveEdit` or `submitForm`. The callbacks then notify the view, usually behind a null check. Some paths hide loading with `view.hideLoading()`.

The model contract now lives in `t4` as `NetworkUtil`, and its methods have different names. The callback interface is in `u4`, and the save request is `n4.UserInfoRequest`; the package names are unclear but that is where the types live. The presenter has to call whatever `t4.NetworkUtil` declares. Most of the mapping follows from purpose and signature: `loadEditInfo` becomes `getProfile`, `loadEditOptions` becomes `fetchSettings`, `fetchDetail` becomes `fetchProfile` and `saveEdit` becomes `updateUserInfo`. `loadDetail(int)` becomes `getUserDetail`, `updateStatus` becomes `updateProfile`, and `submitForm` becomes `updateProfileFields`. The single-string methods are harder because `saveProfile`, `uploadImage` and `uploadFile` share a signature. The compiler won't catch a mix-up there. I'll map `saveField` to `saveProfile`, `uploadPhoto` to `uploadImage` and `loadCategory` to `uploadFile`. The last one reads oddly, so I still need to confirm it against the model implementation. The same goes for the argument order of `updateProfile` and `updateProfileFields`, whose parameters are named `anonId, reason, category`. I pass `id, msg, reason` and `id, imgId, caption` positionally, as before, and I should check that this order matches what the model sends.

In the new `RequestCallback2`, `onError(int, String)` is the abstract method. `onFailure` is a default method that delegates to it. I could keep overriding `onFailure`, but the anonymous classes would still have to implement `onError` to compile. That would split the failure logic across two methods, and anything calling `onError` directly would skip it. So each callback overrides `onError` and carries the existing body unchanged. Callers that still invoke `onFailure` reach the same code through the default.

The view's loading-hide method is now `dismissLoading`. I'll swap it everywhere `hideLoading` appears. That covers the failure path of the photo upload, the start of `saveEdit`, both `saveEdit` callbacks, and the failure path of `submitForm`. Apart from these renames, I'm not changing any control flow. The null checks stay where they are, and so do the callbacks that ignore failures. `onFailure` still hides loading only on failure for uploads and form submits, and a code of -1 still skips the message dialog in `saveEdit`. `updateStatus` still reports -1 on failure. Other presenters get the same treatment, so the conventions stay consistent.

Beyond this file, the model behind `EditInfoPresenter` has to implement `t4.NetworkUtil`. The view interface and base view need `dismissLoading`. Any code that builds the save request has to pass a `UserInfoRequest`. Every other implementer of `RequestCallback2` across the project needs the `onError` rename, and I still need to check those for leftovers.

A test should use a fake `NetworkUtil` that records which method was called and with which arguments. It should assert that each presenter method hits the intended model method, especially the single-string ones that are easy to swap. It should also drive `onSuccess` and `onError` and check the view calls. For example, `saveEdit` should dismiss loading and report `onEditSaved(false, isSubmit)` on error, and `updateStatus` should report -1. Invoking `onFailure` on a captured callback should produce the same view effects as `onError`. One more check should confirm that `saveEdit` dismisses any existing loading before it shows its own.